The story picker's role cards on the 故事 page show a role's newest story and the count of likes its stories were given. They do not show the role's backstory, even though the role's 资料 form lets its maker write and save one. Someone browsing the picker cannot tell who a role is without opening its stories. Each card should show the backstory its role was saved with, read from the server like the rest of the card. The existing feed test should cover this, so a regression that drops the backstory is caught.

Today the test setup for the discover pages adds a role named "Maker J11" and makes a world with it. Later it publishes events whose stories appear in the 故事 page's list and on the role's card in the picker (`rec_stories_select_storyList`). The test checks that the card names the newest story, "《Sequel J09》", and that the story row carries the maker's name. Nothing about the role's backstory reaches the card, and the test never gives the role one. So the card has no field for the backstory, and nothing would fail if the role's data lost it on the way from the server.

The need is a feature. The backstory a maker saves through the role's 资料 form should show on the picker card. The data already exists server-side. The modify-role request (`Network_ModifyRole`, with `setAvatarRoleId` and `setBgStory`) is what the form sends. For the test, I set it up the way a user would: post that request right after the role is added, with the id `getAvatarRoleId` returned. I don't write into a local cache or fake the response. Going through the same request keeps the check honest end to end, from save to server to picker.

On the UI side, the card layout probably needs a new TextView, which I'll call `tv_item_backstory`. The picker's adapter then binds it from whatever role object feeds the card. I still need to check whether the entity the picker loads already carries the background story field, or whether the response model needs it added. I also need to check how the role reaches the card, since the card is keyed by role but shows the newest story. Wherever the role data lives there is where the backstory should be read. A role without a backstory should leave the view empty rather than print "null". That probably means guarding the bind, which needs a look once I see the adapter.

Order matters in the setup. The backstory is posted before the world is created and before any event is published. So by the time the picker loads, the role already has it, and the wait the test already uses covers the load. The wait on the picker row for "《Sequel J09》" stays as it is. The new assertion then reads the backstory view from that same row.

The test should pin down that the card found by its story name, "《Sequel J09》", shows exactly "Backstory J09" in `tv_item_backstory`. It sits beside the existing assertion that the story row names "Maker J11". The class comment gains a short clause saying the role's card carries the role's backstory, so the documented behaviour matches what is checked.